In DetailActivity, the block that sends a stream with custom headers through the local proxy keeps its StreamInfo in a variable named `si`, which is hard to read. Give it a descriptive name so the method reads clearly. Playback behaviour should not change.

When the first segment has non-empty headers, the method builds a StreamInfo holding the resolved page URL, the stream URL and those headers. It then replaces streamUrl with a proxy URL on 127.0.0.1:10195 that carries the URI-encoded JSON, and passes the result to startVideo. The only problem is the two-letter name `si`. Next to descriptive names like streamUrl, resolvedUrl and headers, it makes this block slower to read.

I rename the local to streamInfo, matching its type and the nearby names. I leave the setter calls, the proxy URL, the encoding and the null-or-empty check on headers as they are. The variable lives only inside this if block, so nothing outside it needs to change, and the new name does not shadow anything in the method. No new test is needed. A check that a segment with headers still yields the same proxy URL would confirm the behaviour is unchanged.